The Tuya SDK callback overrides in the robot "more settings" view model, and in several related robot screens, name their two string parameters `s` and `s1`. When reading a failure handler, you can't tell which one is the error code and which is the message. At least one handler forwards the first one to a completion callback, and that is easy to misread. I'd like these parameters to have meaningful names throughout, so failure handling and logging are readable and harder to get wrong. Runtime behaviour should stay exactly the same.

Today every anonymous `IResultCallback`-style listener in this view model overrides `onError(String s, String s1)`, and the rename listener overrides `onFailure(String s, String s1)`. Most of these bodies ignore both arguments. They dismiss the bottom wait via `AnalyticsManager.of().dismissBottomWait()`, show a toast such as `R.string.set_fail` or `R.string.reset_fail`, and sometimes post an old value back, like `volume` or `startTime`/`endTime`. Two handlers do use the first parameter: they call `callback.onComplete(false, s)`. With the name `s` it is not obvious that what gets passed along is the error code rather than a message.

The need is readability, not a defect. The first argument of these SDK callbacks is the code and the second is the message. Sibling code already logs them in that order, for example `"获取token失败：" + s + " " + errorMsg`, which treats the first as a code. So I'll name them after their meaning.

For `onError` I'll use `code, error`. For `onFailure` I'll use `errorCode, errorMsg`, which matches the name `RM66AddViewModel` already gives the second parameter of its token failure handler. I could pick one naming for both callback kinds, but I'm keeping the split consistent with existing usage in each callback type. Java doesn't let parameter names affect overriding, so this is purely source-level.

Because it is a rename, the only risk is missing a reference inside a body. That would fail to compile, not change behaviour silently. In the two `onComplete` calls I'll switch `s` to `code`, so they still forward the first argument exactly as before. I won't touch the toasts, the reposted values, the `getHcTime()` call that runs before dismissing in the reset handler, or the empty `onError` body near the end of the file.

The same pattern appears in other places, and I'll rename them in the same pass so the codebase is uniform:
- `RM66AddViewModel`
- `RM66Protocol`'s empty `onFailure`
- `TuYaRobotVirtualWallActivity`
- `RM66CommonSetActivity`'s rename handler
- several `deviceController` callbacks in `TuYaRobotViewModel`, where the `setCleanMode error->` log line should concatenate `code` and `error` in the same order as before

Other listeners elsewhere in the project probably still use `s`/`s1` and are worth a later look.

Testing here mostly means compiling. If there are unit tests around the setting failures, they should check that `onComplete` still receives `false` and the SDK's error code, and that the log output is identical. No new behaviour needs its own test.